On the goods detail screen, clearing the quantity stepper and tapping "add to cart" quietly adds one item. The user never chose that quantity. An empty field should count as no quantity at all, so the add is refused with the "亲，数量至少为1哦~" toast and the cart stays unchanged.

Right now `AddAndSubView.getNum()` reads the displayed text and returns 1 whenever the field is empty. Its javadoc says this matches how the watcher and the buttons treat it. So an empty stepper reaches the add-to-cart path as quantity 1, and the current test `emptyStepperAddsOneAsTheStepperTakesIt` locks that in: it waits for the "商品已成功加入购物车" dialog and checks that a second cart line with quantity "1" appears. I'll make `getNum()` return 0 for empty text and drop that sentence from the javadoc. That leaves the decision with whatever already validates quantity, instead of making up a value inside the view. Whether the watcher and the buttons still read empty as 1 on their own paths is worth a look.

I'll replace the test with `emptyStepperIsRefusedByTheServer`. It waits for the "亲，数量至少为1哦~" toast through `waitToast` and asserts that `shop-cart/list-items` still holds exactly one entry. That pins down that nothing was added.